The generated serializers, PointLogResultsDtoSerializer among them, put explicit casts on values that already have the target type. Each decoded element is cast to its field type, and the composite encoder is cast to CompositeEncoder even though it already is one. This clutters the code and triggers redundant-cast warnings. Remove the casts without changing any encoding or decoding behaviour.

In deserialize, each of comment, createdAt and label is assigned from decodeNullableSerializableElement or decodeSerializableElement. The result is cast to String, ErrorInfo or PointLogLabelDto, and then the matching bit (32, 64 or 128) is set in mask. The decode calls probably return the type the passed serializer produces, so the casts add nothing; I still need to confirm this compiles for every call site. In serialize, the result of encoder.beginStructure(desc) is already a CompositeEncoder, so casting it again into impl does nothing. I'll drop the casts and keep everything else as is: the serializer arguments, passing the previous value back for repeated keys, the mask bits, and the element order 0..7. I'm not adding suppression annotations, because they would hide the noise rather than remove it. The same cleanup applies to the sibling serializers. Some nearby comments refer to a cast, so I need to check whether they are now stale.

Tests should round-trip a PointLogResultsDto. One case sends comment as explicit null and checks that the field is still treated as present. Another repeats the createdAt or label key. A third checks that the encoded output is unchanged.